ContentFunction and its sibling composable lambdas still use the project's own function interfaces (UnaryFunction, BinaryFunction) instead of the standard Kotlin function types that the Compose runtime and other callers expect. As a result, these callbacks cannot be passed straight to Compose APIs or to Kotlin code. They should interoperate with the standard function types so that rendering code links and runs against the real Compose and Kotlin libraries.

Right now ContentFunction implements BinaryFunction, and it stores enterSpec, exitSpec, slideSpec and fadeSpec as UnaryFunction and onEnter and onExit as BinaryFunction. Its constructor takes the same types. This is a two-argument composable lambda, and its invoke re-runs BuildersKt2.render with every captured argument. The Compose runtime and Kotlin callers deal in kotlin.jvm.functions.Function1 and Function2, so these home-grown interfaces block direct interop. The fix is to switch the class to Function2 and the callback fields and constructor parameters to Function1 and Function2. I also need imports for Composer and Unit, since invoke deals with the composer and returns Unit.

I'm not keeping adapters or bridging wrappers between the old interfaces and the Kotlin ones. That would mean double allocation, and every caller already constructs these objects positionally, so a straight type swap is simpler. The same migration has to happen at the same time across the other lambdas, such as SearchSectionBadge, EditPictureContent and ArgsInvoker. It also has to reach every call site that builds a ContentFunction, because a caller still passing the old types won't compile. The mode byte is irrelevant, since all three values take the same path. A test should pin down that invoke still forwards all captured callbacks, along with width and height, to render unchanged.